The blood pressure module returns raw numeric drawable IDs for its default result icon and for each symptom level. These numbers are unreadable and break whenever resource IDs are regenerated, which would show wrong or missing icons. The icons should be referenced by resource name so each symptom level clearly points to its intended image and stays correct across builds.

The method that picks an icon by symptom returns hardcoded integers. A null symptom and any unknown value return the same number, and 3 and 4 share one. The other icon lookup in the class also falls back to a raw number in its default branch, while its other branches already use R.drawable names such as icon_bp_hypertension. Those literals only match the generated R class by chance, so they fail as soon as resources are added or reordered. I am replacing each number with the R.drawable constant of the matching resource: blood_pressure_default, low, ideal, normalhigh, mild, moderate and serious, plus testresultsview_testresult for the other default.

I keep the existing mapping exactly as it is. Null and unknown values still share the default icon, and 3 and 4 still both map to normalhigh, as the comment says. I am not merging or reordering any cases. Those drawables have to exist in the resources, so I need to check that the names resolve. A test should check each symptom value, including null and an out-of-range value, against the expected R.drawable constant.